The AccessParameters test driver can only write the binary file ("sf") and read a properties file ("rp"). It cannot read the binary file back or write a properties file. Without those, neither format can be checked as a full round trip by hand. Add "rf" and "sp" so both directions work for both formats.

Today main takes an option and a file name. "sf" sets a fixed login and password and calls saveToFile with an empty dir, which treats the name as relative to the working directory. "rp" calls restoreFromPropFile. The object is printed afterwards. That leaves two paths with no way to try them. saveToPropFile is never called here, and restoreFromFile has no caller here. So I can't confirm that what sf writes can be read back, or that rp can read a file produced by the class itself.

I'll add two new branches in the same else-if chain and in the same style. "rf" calls restoreFromFile("", file). "sp" mirrors "sf": it sets the login to "saveProp" so the output shows where it came from, keeps the same password, and calls saveToPropFile("", file). I'll also update the Javadoc so the usage description lists all four options. The useful manual checks are sf followed by rf, and sp followed by rp. In each case the printed login and password should match what was saved.